The word list adapter is written against types and methods with unclear names, such as `g0_2`, `e1_2`, `i7.f_2` and single-letter calls like `n`, `g`, `e`, `c` and `q`. Nobody can tell what it does without guessing. It also will not line up with the standard RecyclerView and Firebase Realtime Database libraries that the rest of the app is moving to. It should be expressed in the libraries' public API. Its behaviour should stay the same: showing words, and deleting an entry from the user's saved lists. Then it reads clearly and builds alongside the other screens being converted.

Today `WordListAdapter` extends a base class called `g0_2` and overrides `a()`, `c(int)`, `d(e1_2, int)` and `e(RecyclerView, int)`. From what they return and how they are used, these are the item count, the view type, binding a holder and creating a holder. The static `removeItem` does several jobs. It reads the user id through a cast to `f7.i0_2` and a chain of fields. It then walks a database reference with `n("databaseInfo")` and `n(userId)`. It builds queries with `g(...)` and `e(...)` and attaches `EntryQueryListener` instances via `c(...)`. It notifies the adapter through `adapter.a.c(position)` and `adapter.a.b(position, size)`. Finally it pushes the joined lists with `q(updateMap)`. None of these names say anything, and they tie the class to types the rest of the project is dropping.

The need is simply to speak the libraries' own language. Other screens like `ListenRepeat` and `ScoreBoard` are already moving to `DatabaseReference` and `FirebaseDatabase`, so this adapter has to follow or it stops fitting. I map each call to its public counterpart. The base class becomes `RecyclerView.Adapter`, and the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That last one changes the parent parameter type to `ViewGroup`, which needs a new import. The user id comes from `FirebaseAuth.getInstance().getCurrentUser().getUid()`. The reference chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`. The query pair becomes `orderByChild(...).equalTo(...)`, attached with `addListenerForSingleValueEvent`. The observer calls become `notifyItemRemoved` and `notifyItemRangeChanged`, and the write becomes `updateChildren`.

I could restructure `removeItem` while I'm here. It builds the same `databaseInfo/userId` reference three times, and the first build is thrown away. But this change is about naming, not logic. So I keep the statements in the same order and with the same arguments. That way any difference in behaviour can be traced to the API mapping alone, and cleanup can come separately. The node names `diaListWord` and `diaListTrans`, the `",,"` join separator, and the listener codes 0 and 1 all stay exactly as they are.

A few things depend on code outside this class and still need a look. `EntryQueryListener` has to implement `ValueEventListener` for `addListenerForSingleValueEvent` to accept it. `WordViewHolder` has to extend `RecyclerView.ViewHolder`, because `onBindViewHolder` casts the holder to it and `onCreateViewHolder` returns it. Whatever constructs this adapter and sets it on a `RecyclerView` probably needs nothing new, but I'll check the call sites. I also want to confirm `getCurrentUser()` cannot be null when `removeItem` runs. The old field chain would have had the same dependency on a signed-in user.

Edge cases are mostly ones the logic already carries. The `orderByChild(value).equalTo(value)` pattern uses the entry text itself as the child key. Entries with characters that are invalid in database paths would be a problem either way. After the lists shrink, the local loop continues from the index shown, and `getItemViewType` keeps returning the position. That means `onCreateViewHolder`'s `switch (viewType)` still branches on position.

A test should pin down the mapping. `getItemCount` should equal the size of `words`, and `getItemViewType(i)` should return `i`. After `removeItem(adapter, p)`, both local lists should lose index `p`. The adapter should receive a removal notification at `p`, and the update map sent to `databaseInfo/<uid>` should hold `diaListWord` and `diaListTrans` as the remaining entries joined by `",,"`. With a mocked database, I'd also assert that the queries run against the `diaListWord` and `diaListTrans` children and use the removed strings.